The comment-like add task on the group comments list only does real work for kind 0. Every other kind silently does nothing, yet other kinds are expected to run a wrapped task and pass any failure to an error handler, so those failures vanish unreported. The liked-comments preference access should also be made directly on the screen's preferences rather than through separate reader and store helpers. The outcome: non-zero kinds run their task, report failures and end normally, while kind 0 behaves as before.

Today `run` handles only kind 0. It reads the "commidlike" string set, copies it into a new HashSet and adds the comment id, or starts a fresh set if nothing is stored. It writes the set back and then calls `loadLikedComments`. All other kinds fall through and do nothing, so the runnable held in `target` never runs and the handler in `payload` is never called. The preference calls also go through `PreferenceReader.read` and `PreferenceStore.putStringSet`, which hide what is actually read and written.

For non-zero kinds I add a default branch. It casts `target` to Runnable and runs it inside a try. On an Exception it passes the exception to `payload`, cast to the handler type `k_2$a`, whose name is unclear. The sibling `CommentLikeRemoveTask` gets the same branch but throws the exception again. This class only reports it, so its thread ends normally. The catch covers only Exception, so an Error still propagates. For kind 0 I call `getStringSet` with an empty default and `edit().putStringSet(...).apply()` directly. I keep the copy before `add`, because the set that comes back must not be changed in place. `apply` updates the in-memory preferences right away, so the reload still sees the new id. The other like and unlike runnables get the same direct calls. Whether the helper classes are still used elsewhere still needs a look.

Tests should check four things. Kind 0 adds the id to an existing set and creates the set when none exists. A default kind runs its runnable and leaves the handler alone when it succeeds. A throwing runnable calls the handler once with that exception, and `run` does not throw.